The disk index of cached feed videos is rebuilt with the wrong filter. It keeps only files the cache marks as deleted and drops the live ones. After a rebuild the index lists dead entries and loses the real cached videos. It should keep only the files that have not been deleted.

In FeedVideoCache, the rebuild lists dataLoaderCacheDir and keeps only regular files. It then runs a filter on FeedCacheHolder.getInstance().isDeleted(file.absolutePath). That keeps exactly the paths the cache has marked deleted, which is the opposite of what the index wants. The fix is to invert the predicate by using filterNot with the same check. That reads more clearly than negating inside the lambda. A null from listFiles still yields no list, as before. Any file whose deletion is only partway done is skipped, as intended.

The holder also moves. FeedCacheHolder is now nested inside FeedCacheAccess, and its getInstance returns the shared manager. So this file's import must point at FeedCacheAccess.FeedCacheHolder. Other callers that imported the old top-level holder probably need the same update, and that still needs a check. A test should mark one file in a temporary cache directory as deleted, leave another unmarked, and rebuild. It should assert that only the unmarked file is indexed.